The builder that turns a product list into a conditional-info request is reached through NetworkCache as a nested class. That ties every caller to the cache class just to build a request. The builder now lives on its own in the networkcache package, so ChainedFunction's case 14 must use the standalone builder and still compile and behave the same.

In case 14, ChainedFunction casts the value to a List and passes it to NetworkCache.ConditionalInfoBuilder. It builds a Single from that, attaches a SyncResultFunction with code 5 via doOnSuccess, and wraps the result in a CompletableFromSingle. The builder is moving out of NetworkCache to a top-level ConditionalInfoBuilder in the same networkcache package, so the nested reference will stop resolving. I refer to the builder by its fully qualified name inside the expression instead of importing it. That keeps the one-off use clear next to the other networkcache types and avoids any clash with a simple name elsewhere. The NetworkCache import is then unused in this file, so I drop it.

The constructor argument, build(), the doOnSuccess chain and the Completable wrapping all stay the same, so behaviour should not change. The other files that use the nested builder probably need the same update, and that still needs checking. A test should confirm that case 14 still emits once build() succeeds and that the sync callback is called with the second argument's list.